The management job tests carry codes from some outside numbering scheme. The class comment lists "M1-M3, M5-M8", each test method name starts with a code such as m1 or m6, and a comment refers to logout as "C12". Anyone reading the suite without that scheme at hand cannot tell what these codes mean. The gap at M4 also looks like a missing test. Each test and comment should say in plain words what it covers, with no codes, so the suite explains itself and stays correct if the outside numbering changes or disappears.

ManagementJobsTest runs under Robolectric. It logs in as the school through the real login screen and then drives each management job. The class Javadoc says it covers "M1-M3, M5-M8". Each test method is named with an m-number followed by a description, for example m1LandingTabsRoutineLedgerAndDrawer and m8TakeAttendanceOfAClassAndSeeItOnTheHomeSummary. The drawer check has a comment saying every item except logout "(C12)" opens its screen. The descriptive part of each name already says what the test does. The code prefix only adds a cross-reference to a list the reader may not have.

These codes cause a few problems. They tie the test source to an external numbering that can drift. They make test reports and IDE sorting depend on that numbering instead of on behaviour. The missing M4 in the Javadoc invites a question the file cannot answer. I could keep the codes and explain them somewhere. A cleaner fix is to remove them: drop the parenthetical from the Javadoc, remove the m1 to m8 prefixes and lower-case the first word that follows, and cut "(C12)" from the drawer comment. What the comment says about logout stays correct, because the assertion still counts 14 menu items and maps every item except logout to a screen class.

Renaming the methods does not change any behaviour. JUnit 4 finds tests by the @Test annotation, not by name. I still need to check that nothing refers to these methods by name. Possible places are build filters, CI scripts that run single tests, or documentation that lists test names. The description does not say whether other files change. Any sibling test classes that use the same kind of prefixes, such as a C-series for the code behind "C12", should get the same treatment so the suite stays consistent. I also want to be sure no new names clash inside the class. Each descriptive remainder is already unique, so taking off the prefix keeps every name distinct.

No test needs to be added, because the assertions stay exactly as they are. The check is that the class still compiles and all seven tests still run and pass under their new names. That covers the landing tabs, routine, ledger and drawer; the school attendance drill-down; the homework summary; the ECA and portfolio lists; publishing to chosen teachers; feedback accept and decline; and taking attendance. After renaming, I should search the whole project for leftover code references such as "M1" or "C12" in comments, so that the old scheme is not left half in place.